The view-binding class for the plate detail screen looks up its views through helper calls with unclear names, `e.c` and two overloads of `e.a`. It is hard to tell which call finds a view, which one casts it, and which one only fetches it for a click listener. Related binding classes are moving to the standard, descriptively named ButterKnife helpers. This class should do the same so the bindings read plainly and behave the same way: each required view is found and cast to its declared type, and `back_iv` still triggers `onViewClicked`.

Right now the `PlateDetailActivity_ViewBinding` constructor fills every field on the target through `butterknife.internal.e`. Most fields use `e.c(source, id, description, Type.class)`. The back button is handled differently: a three-argument `e.a(source, id, description)` returns a plain `View`, then a four-argument `e.a(view, id, description, ImageView.class)` casts that same view into `mBackIv`. The view is kept in `sourceView`, and a `PlateDetailBindClickListener` is attached to it. The behaviour is fine. The problem is that the names tell a reader nothing, and `e.a` means two different things depending on how many arguments it gets.

ButterKnife already has descriptive helpers for exactly these three jobs. `findRequiredViewAsType` finds a view and casts it in one step, which is what `e.c` does. `findRequiredView` returns the raw view, matching the three-argument `e.a`. `castView` casts a view already in hand, matching the four-argument `e.a`. The sibling binding classes for the IPO list, the hot plate page and the all-sort stock screen are moving to the `Utils` versions, and this class should match them.

I will keep the fully qualified `butterknife.internal.Utils.` prefix rather than adding an import. That is the style this file already uses for `e`, and it is the style the IPO list and hot plate bindings keep. The all-sort binding instead switches its import, but mixing both styles inside one file would only add noise. I considered keeping a thin `e` shim that forwards to `Utils`, but that leaves the unclear names at every call site, which is the problem I am trying to remove. A direct rename at each call is smaller and clearer.

The one place that needs care is the back button. The two `e.a` calls must split correctly: the lookup becomes `findRequiredView` and the cast becomes `castView`. If I turned both into `findRequiredViewAsType`, the cast would become a second lookup that searches inside the back view, instead of casting the view already in hand. The description strings must stay exactly as they are, including "field 'mBackIv' and method 'onViewClicked'" on the lookup. They become the error text when a view is missing, so the message should still name both the field and the method. The order of statements, the `sourceView` assignment and the listener setup stay the same. The other fields (the radio group and its three buttons, the table layout, the refresh layout, the no-data image, and the Hs/Sz title, value and change views) keep their ids and declared types.

Other binding classes probably still call `e` as well, and they need the same treatment. In the all-sort binding, for example, `mTitleLine` still calls `e.a` after the import has changed, so it needs another look. The unbind method of this class should not need changes, but I will confirm it does not reference `e` anywhere.

A test should inflate the plate detail layout, build the binding, and assert that every field is non-null and of its declared type. It should check that a click on `back_iv` reaches `onViewClicked`, and that after unbinding the back view no longer has the listener. A negative case should build the binding against a layout that lacks one of the required ids. It should expect the usual required-view failure, with a message that includes that field's description string.